Several Compose screens import Orbit's `collectAsState` and `collectSideEffect`, and some Compose types, under local aliases such as `observeState`, `collectEffects`, `observeAsState`, `ComposeState` and `SheetScope`. Readers have to work out what each alias means, and the same call is spelled differently from screen to screen. Every call site should use the library's real names so the code reads consistently and can be searched.

Right now this screen imports Orbit's `collectAsState` as `observeState` and `collectSideEffect` as `collectEffects`, then calls `viewModel.observeState()` and `viewModel.collectEffects { ... }`. The aliases change nothing about behaviour. They only hide which library functions run, and they don't match other screens, where the same function is aliased as `observeAsState`. The sibling files do the same thing with `ComposeState` for `State` and `SheetScope` for `ColumnScope`. I'll drop the `as` clauses and call the functions by their real names. I won't pick one alias and apply it everywhere, because any alias still needs readers to learn a mapping.

Because only names change, the collection semantics, the scope comment and the `handleEffect` call stay the same. I still need to check that nothing else in each file is already named `collectAsState` or `State` and would collide after the aliases go. I also need to check that every file still using an alias gets converted. There's no logic to test, so a clean compile of each touched module is what confirms the change.